The title screen no longer builds against the rest of the project. Neighbouring classes have been renamed: the animated sprite class, the settings and help screens and their entry method, and the canvas field that gives the height of the centred play strip. The title screen still uses the old names UnitSprite, SettingsScreen, HelpScreen, runLoop and GameScreen.bandHeight. It should point at the current names so the title menu works again as before: the intro animation, opening settings and help and returning from them, and the letterbox bands. Until then the title menu cannot be reached at all.

The title screen loads the "4004" animation from "/file/newsprite/" through UnitSprite.loadFromPath, centres it and steps through its sequences. Selection 1 in the device menu creates a SettingsScreen and blocks in runLoop. Selection 2 does the same with a HelpScreen. Around each call, stopped is set and then cleared so that this loop keeps running after the nested screen returns. In the animation state it draws two letterbox bands from GameScreen.bandHeight. Elsewhere the sprite class is now AnimSprite, as GameState's showTitle and initGame already use it. The volume and help screens are VolumeScreen and CreditsScreen, and the canvas exposes stripHeight as the height of the play strip. Every one of those old references now fails to resolve.

The fix is a straight rename, not a rework. I import AnimSprite, VolumeScreen and CreditsScreen from the unnamed package in place of UnitSprite. I type the animation field as AnimSprite and load it through AnimSprite.loadFromPath with the same id and path. selectSequence and frameIndex are used the same way GameState and the menu GameScreen already use them. The nested screens are built with the same arguments, the canvas, the graphics and the music for the volume screen, and entered through run(). I keep the stopped true/false bracketing and the move to STATE_DEVISE after settings exactly as it is, because the nested-loop behaviour is what the class comment promises. I could wrap the old names in adapters instead, but that leaves two names for one thing, and the other callers have already moved over.

The band maths stays the same and only reads stripHeight: the top band is (height − strip)/2, and the bottom band starts at that plus the strip and takes one extra pixel for the integer-division remainder. With stripHeight at 320, a 320-pixel screen gets an empty top band, which is fine for fillRect. I still need to check that GameScreen here resolves to the canvas class that holds stripHeight, not the menu class of the same name. I also need to check that no other file still calls runLoop on these screens or uses bandHeight.

A test should show that the class compiles and that the title flow still works. Entering the animation shows sequence 0 centred. Choosing settings and then help each blocks, returns, and leaves the title loop running with the right state afterwards. The letterbox bands cover exactly the area outside the strip, with the one-pixel allowance at the bottom.